The payment history screen builds its date formats, request fields, log tags, broadcast filter and success-name checks through two helpers, hh.iIIIiiIiiiI and ia.iIIIiiIiiiI. Their names say nothing about what they do, and the split between them looks arbitrary. Other screens are already moving to a clearly named string decoding helper, so this fragment is now the odd one out, which makes it hard to read and review. I want the fragment to use the same clearly named decoding entry point as the rest of the app, with no change to dates, requests, receiver registration or result handling.

Right now PaymentHistoryFragment sends every string-producing call site through one of two helpers, hh.iIIIiiIiiiI or ia.iIIIiiIiiiI. The choice between them alternates with no pattern I can see. They supply the date pattern for DateUtil.addDaysFromNow and DateUtil.reformatDate. They supply several MR07Request fields and the last MR08Request argument, plus the regex passed to replaceAll on the search dates. They also supply the format strings and separators in onDateChanged and onDateSet, the zero-padding prefixes in the end-date adjustment, and the Logger tags. Finally, they supply the action and permission given to registerReceiver, and the names that isTrackClassName compares against. What these two names mean is unclear, and that is the problem: a reader cannot tell what any of these values are without opening two more classes.

Other classes are converging on descriptive names. Intents and Contents now expose decodeString, and StringDecoderA is already imported and used in places such as TcpMileageActivity. So the natural move here is to send every call in this fragment to StringDecoderA.decodeString. I don't want to add a third wrapper or rename hh and ia in place. A single named entry point is what makes the file readable, and it matches the direction the other screens are going.

The real risk is behavioural, not cosmetic. Today the fragment uses two different helpers. If hh and ia do not return the same output for the same input, collapsing both onto one method silently changes values. I still need to look at both and at StringDecoderA.decodeString and confirm they agree. I also need to confirm that decodeString is the method I mean: TcpMileageActivity calls StringDecoderA.decode, so that class probably has more than one entry point. If they don't match, each call site needs its argument checked against the new helper rather than carried over blindly.

Some call sites deserve special attention. In isTrackClassName, the first branch and the else-if branch both compare sucessName against the decoder, and as the literals read they now pass the same argument to the same method. Before, two different helpers could have produced two different names. I need to confirm the literals actually differ. Otherwise the billItems2 branch becomes unreachable and pendingInitialLoad is never set there. The same goes for the getLifYn check that decides whether the limit layouts become visible. The receiver registration is another hotspot: a wrong action or permission string would not throw. The receiver would just never fire, and any exception lands in a catch whose body I still need to check.

Date handling is the other sensitive area. The start and end search fields are seeded with addDaysFromNow at -7 and 0. adjustEndDate then parses them with fixed substring offsets: 0 to 4 for the year, 5 to 7 for the month, and 8 to 10 for the day. The date built in onDateSet must still match that layout, or Integer.parseInt breaks. The replaceAll call on the search text must also still strip whatever separator those dates use before the values go into MR07Request.

A test should pin down the values that leave the fragment. That means the strings onDateSet and onDateChanged produce for a single-digit month and day, the fields handed to the MR07Request and MR08Request constructors, and the action and permission used by registerReceiver. It also means the branch isTrackClassName takes for each expected name. Comparing these against the current output before I touch anything gives me a baseline, and then I can make the switch with confidence. The other screens making the same move need the same check.